When a download's state changes while its grid cell is scrolled off screen or recycled, the new state is lost. The early return skips the bean update, so a later rebind shows the old state. The stored state should always reflect the latest update.

StateUpdater.run looks up the TextProgressView by the fileId tag and the ImageView by fileId plus "iv" in adapter.activity.gridView. If either lookup returns null, it returns at once. The existing comment says this also skips updateState, so the bean keeps its old state. Views that are off screen or reused for another item are exactly when the lookup fails, so the state change is dropped. When the adapter rebinds that cell later, it probably reads the stale bean and shows the wrong icon.

The smallest fix is to call adapter.updateState(fileId, state) before the early return. I still skip the view styling, because there is nothing to style, and keep the rest of the flow as it is. Pushing the state into the views through some other route isn't worth it, since the rebind already reads from the bean. I'll update the comment to match. A test should post a state change for a fileId whose views aren't attached, then check that the adapter's bean holds the new state.